The organisation event detail screen doesn't build against the updated shared row and document helpers. The title row still passes the date and time under the old field name, and the document row still passes the fragment to the document action and open helpers. It needs to compile and work again, with the same title, date/time line and document behaviour as before.

OrgEventDetailFragment builds a Row.Title with the event's title and a second line of the date and time, joined by " · ", where a null time drops out. It passes that line as `detail`. For each document row, the click calls documentActions(this, doc, emptyList(), …) with a callback that calls openDocument(this, doc), handing the fragment in explicitly. The shared pieces these calls depend on have probably changed: Row.Title now seems to take `subtitle`, and the document helpers seem to be extension functions or members on the fragment, so `this` no longer belongs in the argument list. I rename the argument and drop the receiver parameter rather than keep adapters around the old signatures. The two callbacks, act(it) and the open action, stay as they are.

Other screens that build Row.Title or call these document helpers probably need the same edit, and I still need to check them. A test should open an event with and without a time. It should confirm that the subtitle reads "date · time", or only the date when the time is missing, and that tapping a document still offers its actions.